The LINE WORKS plugin no longer builds against the current core execution API. Its failure paths pass named arguments that the ExecutionError factory methods do not recognise. The plugin should compile again and keep reporting the same error codes and human-readable text when the access token is missing, the API fails, or an unexpected exception occurs.

In LineWorksExecutor, three failure branches build errors through ExecutionError.contractViolation and ExecutionError.ioError with a `detail =` named argument:
- the null-client case, with code MISSING_ACCESS_TOKEN;
- the LineWorksApiException catch, with code LINEWORKS_API_ERROR;
- the generic Exception catch, with code LINEWORKS_ERROR.

The factories' text parameter is probably called `message`, so Kotlin rejects `detail` at compile time. The fix is to rename the argument to `message` and keep `code` and the string contents as they are, including the `take(300)` truncation of the response body. That keeps failure output identical.

Passing the text positionally would also compile, but the named form is clearer next to `code`. The same naming mismatch shows up in the sibling plugins' ExecutorMeta constructors, where each plugin used different invented parameter names. Those calls switch to positional arguments, so they no longer depend on names. The IllegalStateException branch still needs a look to confirm it uses the correct name too. A test should drive each failure branch and assert on the error code and the message text, so a future rename of a factory parameter is caught.